Click and back callbacks across the quiz UI widgets are typed as the unclear `o60`. Callers holding an ordinary Kotlin no-arg lambda cannot pass it without wrapping. Duplicate overloads have grown up to bridge the two types. The callbacks should take a plain no-argument function so one signature serves every caller.

Today `StatusCards.infoRow` declares its `onClick` as `o60` and hands it straight to `QuizKit.valueRow`. The sibling helpers in `gg0`, `Components` and `QuizUi` do the same with `o60` for `onClick`, `onBack` and `onValueChange`. Meanwhile `Components` already has a `Function0`-typed `primaryButton` overload that wraps the lambda in `() -> onClick.invoke()`. That suggests the rest of the code really works with `kotlin.jvm.functions.Function0`. Adding more wrapping overloads would only multiply duplicates. Retyping the parameters to `Function0` everywhere lets the value pass through unchanged. It also lets me drop the duplicate `Function0` `primaryButton`, which would otherwise clash with the retyped one.

For `infoRow` I only change the parameter type and import `Function0`. The call to `QuizKit.valueRow` stays as it is, so `valueRow` probably needs to accept `Function0` too, and I still need to check it. Other callers of `infoRow` that pass an `o60` also need a look. A test should build `infoRow` with a no-arg lambda and check that a tap runs it.